The CalvoDex movie repository no longer fits the shared VOD repository contract. The catalog types have moved and the link list has a new name, so the class needs bringing up to date. A missing cookie value also still has to reach the parser as a usable value. Users can add a CalvoDex movie to "Last seen", but they cannot take it back out, even though the other sources are getting that ability. The CalvoDex source should offer the same history removal, scoped to its own history, so the watched list can be managed the same way everywhere.

Today this repository imports its result, page and source types from the old iptv.service.ServiceResult, paging.MoviePage and sources.MovieSource locations. It reads the server links as getInitialInfo().links in both getGenres and the positive-genre branch of the movie listing. It passes cookies straight into CalvoDexParser. The VodRepository interface is gaining a method for removing a movie from history, so every implementation must provide one. The sibling repositories, the cached one and the token-based one, are being updated alongside this one.

I am aliasing the new types to the old local names (ApiResult as ServiceResult, VodRepository as MovieSource) instead of renaming every use in the body. That keeps the function bodies untouched and the change easy to review. The links property becomes linksInfo in both places. The genre ordering and the 1-based genreId indexing stay as they are. cookies is probably nullable while the parser wants a non-null string, so I pass cookies.orEmpty() to it. When the source is disabled, StubContentApi is still used, and the cookies are not involved at all.

For removing a movie from history, I call MovieStorage.removeHistory with the same "CalvoDex" tag that addToHistory already uses. The cached repository uses the empty tag. Using the wrong tag would silently touch the other source's history or do nothing. A test should add a movie through addToHistory, remove it through the new override, and check that the CalvoDex history is empty. It should also check that the history stored under the empty tag is left alone. A second check should confirm that a null cookie value reaches the parser as an empty string when the source is enabled.